The in-space app picker no longer builds now that the pickers share a common Compose base and the toolbar's navigation parameters have been renamed. It should compile again against these, and its cancel button should still record telemetry, close the picker and tell the router.

AppPickerInSpaceFragment keeps its router view model, scoped to the parent fragment through viewModels(ownerProducer = { requireParentFragment() }), as a private property. The new BaseAppPicker declares an abstract appPickerRouterVM, and AppPickerScreen reads picker.appPickerRouterVM when the picker is dismissed. So the subclass has to override it instead of hiding it. I keep the parent-fragment owner so the router fragment and the screen share one instance. If I built a fresh one in the base class, the dismissal flag would be set on a model nobody observes.

The header also calls Toolbar with showNavigationIcon, navigationIcon and onNavigationIconClick. The Toolbar composable probably now takes showNavigation, navigationIconRes and onNavigate. I still need to check its signature before I only rename the arguments. The cancel click keeps its three steps: completeTelemetry(), popBackStack(), then setting appPickerDismissed to true. A test should tap cancel and check that the parent-scoped router model sees appPickerDismissed become true.